In the live class screen, the promo card opens its deeplink by itself as soon as the promo data arrives, so users get pulled away from the class without asking. The deeplink should open only when the user taps the promo card.

Right now, when liveCardPromo comes in, the activity fills in tvPromoText and loads ivPromoIcon. Then, if a deeplink is present, it calls DeeplinkNavigator.navigate right away. The comment even says it follows the link on arrival rather than on a tap. That means any promo with a deeplink takes the user out of the live class the moment the data loads, which is the bug. The fix is to keep the same null check on deeplink but move the navigate call, with the same arguments, into a click listener on layoutLiveCardPromo.

One edge case: when deeplink is null, nothing sets a listener. So if the promo data is delivered again and the new deeplink is null, the old listener probably stays attached. Whether that can happen still needs a look. I also have to update the comment. A test should check that loading the promo does not navigate, and that tapping the card calls navigate with the deeplink and the user type.